In DevicePropertiesSuccessListener, the constructor parameters and the onSuccess arguments have generic names (arraylist, s, jsonarray, integer). These say nothing about what they hold, which makes the class hard to read and maintain. Give them names that match their meaning, with no change in behavior.

Today the constructor takes arraylist and s and copies them into the fields propertyKeys and userId. onSuccess receives jsonarray and integer, ignores both, and calls outer.onPublishSuccess with owner, propertyKeys, userId and false. The names give a reader no clue what each value is, so I rename the constructor parameters to match the fields they fill. That means the assignments need this.propertyKeys and this.userId to avoid shadowing. For onSuccess, I name the array response and the integer requestId. requestId is my reading of that value and is probably right, but it is worth checking against the SuccessListener interface and its other implementations so the names stay consistent.

This is a rename only. Parameter names are not part of the Java call signature, so callers and the @Override stay valid and nothing else needs to change. The one edge case is shadowing. If I leave out this. on a field, the parameter would be assigned to itself and the final field would be left unassigned, so the class would not compile. A test should check that onSuccess still forwards the same owner, keys, userId and false to onPublishSuccess.